The mutation classes each get the Mutation root type for their ROOT_FIELD in their own way: some via `rewind()`, some via `type`, some via `Companion.type()`. The root field type should come from one shared definition, so every mutation resolves it the same way and future mutations follow a single pattern.

In NgpLoginMutation, `rootFieldValue` builds the "data" CompiledField with `MutationType.rewind()` cast to CompiledType. Other mutations do the same job differently. AcknowledgeFriendMutation also uses `rewind()`. NgpSignupGuest2RegisteredGuestMutation, NgpRegisterPushConsentMutation and SystemMetricsCollector use the `MutationType.type` property. RenewSsoTokenMutation, ReportPlayerMutation, UpiSuggestHandleMutation and others call `MutationType.Companion.type()`. It is unclear whether `rewind()` even returns the same object as the others, which is the real concern. I will point every site at one property, `MutationFieldDefinitions.mutationType`, in the type package. I considered normalising everyone onto one of the existing MutationType accessors, but a single named definition is clearer and avoids the ambiguity.

In this file the `MutationType` import becomes unused and goes away. The CompiledType cast stays. The other mutation files need the same edit, and the new definition has to exist. A test should assert that each mutation's ROOT_FIELD is named "data" and that its type is identical to the shared mutation type.